The health-profile creation/editing overlay needs coverage for the two places it opens from. From Medications, saving a new profile should bring the user back to the medications profile list with the new name shown. From the Symptom checker, tapping an incomplete profile (as legacy import leaves them) should open the overlay prefilled, save birth date and gender, mark the profile complete, and return to the symptom checker.

The existing tests in HealthProfilesTest cover adding and deleting profiles, ending with an empty profiles.json, but nothing covers the overlay when another module opens it. The risk is that after saving, the overlay does not hand control back to the screen that opened it. The list in Medications may not refresh, or the Symptom checker may be left behind. Imported profiles with "complete": false are the realistic way into the symptom-checker path, so I seed profiles.json with one such entry (Leo, year 1850) rather than building one through the UI. I also start the app with ModMDontShow and ModSCDontShow set to false so the intro screens of both modules do not get in the way.

The test pins down several things. In Medications, after btn_create_profile, typing a name, picking a date, choosing a gender and saving, group_list is visible and shows "Ana". In the Symptom checker, clicking the first cell of list_select_profile opens the overlay with name_edit already holding "Leo". After saving with a new date and male_button, the stored entry has complete set to true and gender "Male". The center_nav title reads title_symptom_checker, which confirms the caller was brought back. I drive the grid with performItemClick because it is an AdapterView and not a plain button.